Several video and upload screens build throwaway strings such as "DDD:data:…", "DDD:videoPath:…", "DDD:duration:…" and "DDD:bitrate:/width:/height:…" that are never logged, shown or returned. They are leftover debugging noise. They make the video-picking code in the shop comment screen, and similar screens, harder to read and review. They also allocate strings for nothing. Please clean these unused debug locals out of the video selection flow and the matching spots elsewhere, without changing how video selection, validation, compression or upload behave.

In the request-code 188 branch of onActivityResult, the comment screen builds several "DDD:" strings. Two come from the Intent, two from videoPath, one from videoDuration, and three from bitrate, videoWidth and videoHieght. None of them is read afterwards. They are pure concatenations of values already computed, and concatenating a reference with a string never throws, even for null. So dropping them cannot change control flow. The mp4 suffix check, the duration and size reads, and the compression call all keep working on the same variables. The only thing that needs care is to delete the declarations and not the statements that compute the real values. The Integer.parseInt calls on the metadata and the cursor read of videoPath stay exactly as they are.

The same pattern appears in the other release and edit screens, in the token refresh helper, in the bank list dialog and in the video preview screen. So I am making this a sweep across those files rather than a fix to one screen. A shared debug logger is not the right answer here: these strings were never logged, so nothing is lost by deleting them. Where a real Log call already exists, such as the megaByte log in the goods edit screen, I leave it alone.

Some similar locals, such as strs here, are outside the scope of this pass. I leave them as they are rather than widen the change. There is no new behaviour to test. A regression check should confirm that picking a video still enforces the mp4 suffix, the duration and size limits, and still compresses and uploads as before. It should also confirm that the project compiles with no dangling references to the deleted names.